The playground detail screen launches the comment screen for new posts, replies and 举报 reports using bare numbers as request codes, and checks those same bare numbers when results come back. Nothing ties these values to the comment screen, so if its codes ever change, or another caller picks the same number, results get misrouted silently: the wrong tab switch and reload, or a missing "提交成功" confirmation. The request codes here should come from the comment screen's own definitions so launch and result handling stay in sync. Behaviour should not change.

Today the screen starts the comment activity with the literal 623 in two places: the post button on the lesson, and the reply action in the comment dialog, which pre-fills "@nickname: ". It uses the literal 624 for the 举报 action, which passes commentType 2 and the comment's ids. onActivityResult compares against the same literals. A 623 result with RESULT_OK switches Tab to index 1 and calls refreshHeaderComments. A 624 result with RESULT_OK shows a CheeseDialog with "提交成功". The problem is that these magic numbers are duplicated, and nothing links them to the activity that receives them.

CheeseCommentActivity probably already exposes RequestCode and RequestCodeAccu for this purpose. I still need to check that they are static int constants equal to 623 and 624. If the values differ, any code that relies on the old numbers would act differently. Referring to those constants is better than adding private constants in this class, because a local copy would only move the duplication rather than remove it. I keep the existing structure, two independent if checks on the request code, and simply swap the literals. I also update the explanatory comments so they name the constants instead of the numbers. The note that the post/reply code reloads from page 1 and drops extra pages stays true.

Every launch and comparison in this file should use the constants so that none is left as a literal. A grep for 623 and 624 across the project is worth doing, since other screens may launch the comment activity the same way. A test should check that finishing the comment activity with RESULT_OK after a post or reply switches to the participation tab and refreshes, and that a finished report shows the confirmation dialog.